Three private helpers in the Monster class have names that misdescribe what they do, and that makes the AI code hard to follow. The method that keeps or turns the heading has a name about facing, but it picks the next movement direction. The method that counts down and re-rolls has a name about speed, but it rolls a delay in ticks before the next turn. The accessor for the damage parameter is also named after speed, but callers use it as a behavior tier. I want names that match what each method does. Gameplay behavior must not change.

Each wandering branch in Monster, three of them in the behavior 0 case, calls faceLeftRight, then pickFacing, then rollSpeed, and then copies nextDirection into direction. Going by its doc comment, pickFacing keeps the current heading or turns to one of its two neighbours, depending on a cached roll. So its real output is the next direction, not a facing. The doc comment on rollSpeed says it decrements rollCounter, re-rolls when the counter drops below zero, and picks a delay of 6, 8 or 10 ticks. That is a turn delay, not a speed. Naming either one "speed" or "facing" also blurs it with faceLeftRight, which does handle facing.

getSpeedIndex just returns params[IDX_DAMAGE]. Its own comment says the damage parameter doubles as the tier, 0 to 2, that weights the random choices in decideBehavior and decideBehaviorMode. Both of those methods switch on it that way. Nothing about it is a speed index. I'm renaming the three methods to pickNextDirection, rollTurnDelay and getTier, and updating every call site.

I could rename the underlying fields, such as rollCounter or nextDirection, or the IDX_DAMAGE constant, but those names are accurate already, or they are shared data I shouldn't touch in a naming-only pass. I also thought about reading params[IDX_DAMAGE] directly inside the decide methods. Keeping the accessor is better, because it gives the double use a single name and its comment a single home. The existing doc comments already describe the new names well, so they can stay as they are.

All three methods are private, so every caller is inside Monster: the three behavior 0 branches and the two decide methods. I still need to search the class for any other call site I might miss, including reflective or string-based ones, though that is unlikely. Nothing about the logic changes. The call order and the assignment of direction from nextDirection stay the same. Any test should therefore be a behavioral regression with a fixed random seed. It should check that the direction sequence, the turn delays of 6, 8 or 10, and the behavior and behaviorMode choices for each tier are the same before and after the rename. The main proof is that the project compiles.